In the option-chain watchlist settings screen, pressing Apply with the "show above" range switched off and its strike-count field left empty does not save the settings. Clearing the field on a range the user has turned off should be harmless. Apply should still store the other choices, such as the show-above switch being off. The same applies to the below range. Users should not lose their settings over a field they have disabled.

In the Apply handler, EzyWatchlistSettings builds dataToSend and fills AboveRange and BelowRange with Integer.parseInt on the edit text. If a field is empty, parseInt throws a NumberFormatException. IsShowCallPutAbove and the keys after it then never reach the saved watchlist preferences. The user can leave a field empty by turning off the range and clearing it, so the crash follows from an ordinary action. I will fall back to 0 when TextUtils.isEmpty reports the text empty, and parse it as before otherwise. Gating on the switch state instead would still crash when the switch is on and the field is blank. Checking emptiness covers both cases and keeps one expression per key. 0 seems a reasonable value for an unused range, though what consumers do with a 0 range while the switch is on probably needs a look. Non-numeric input is not handled here. The edit fields are probably set to number input, which I should confirm.

For the test, I am extending the existing Robolectric test in OptionWatchSettingsTest that builds the settings activity against the seeded option master. It turns chkShowAbove off, empties edtStrikeCountAbove, and clicks btnApply. It then asserts that the stored EzyWatchlist JSON from SharedPrefs has IsShowCallPutAbove false. That proves the save ran through the empty field without throwing. This needs imports of SwitchCompat and assertFalse.